The login screen's view lookup in findByid casts every findViewById result explicitly to EditText, ImageView, Button, TextView or CheckBox. The casts are redundant now that findViewById is generic, and lint flags them as noise. Other activities, such as registration, forgot-password, phone update, sex update, terms and problem pages, have the same pattern. The lookups should read cleanly, with types inferred from the fields, and nothing should change at runtime.

In this activity, findByid registers the activity with BaseApplication and then assigns fourteen fields from findViewById, each with an explicit cast. Since the platform's findViewById became generic, returning T extends View, the target field's type drives the inference, so the casts add nothing. I will drop the casts and keep every field name, every R.id value and the order of assignments as they are. The odd spacing in "tv_service=" and similar lines is harmless and I will not touch it, to keep the change small. I considered moving to view binding or a binding library, but that would rewrite the whole screen for a purely cosmetic goal, so removing the casts is the right scope.

Generic inference only compiles if the activity's compile SDK supports the generic signature, which it must already do for the same edit in the other activities. The risk is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. I still need to check the field declarations, because a field typed as plain View or some other supertype would quietly change what is inferred. The same cleanup goes into RegistActivity, RegistActivityTwo, ForgetActivity, ForgetActivityTwo, UpdatephoneTwoActivity, UpdatesexActivity, TermsActivity and ProblemActivity. No behaviour changes, so the test is a successful build plus opening the login screen and confirming that the fields, buttons and checkbox are wired up as before.